The auto-generated same-ID tag on a species currently has an outline that is just a single point at the tag center. Whatever relies on that outline, such as the species bounds, never accounts for the area the tag actually covers, so the visible label can fall outside the computed extent. The outline should match the tag's real arrow-like frame, sized from the existing tag frame width and height, so the bounds enclose what is drawn. A tag with no label is not drawn, so it must still add nothing to the species bounds.

The tag path is built around the center point by adding fixed offsets to it and joining five points in order, 01 through 05 and back to 01. Every offset is currently (0, 0), so every vertex lands on the center and the path is degenerate. The path looks like it feeds the bounds calculation, given the existing note about getBounds rounding outward. If so, the tag contributes at most a pixel-sized extent however large its label is drawn, which is why the species bounds miss it.

The fix is to give the five offsets real values describing the tag frame. The left edge runs from (-w/2, -h/2) down to (-w/2, h/2). The top and bottom edges run right to w/2 - h/2, and both then meet at a point at (w/2, 0). That gives a rectangle with a pointed right end, sized by dTagFrameWidth and dTagFrameHeight. I keep these offsets as static constants because nothing about the shape changes per instance. Only the center moves, and the builder already adds it. One thing I still need to check is how dTagFrameWidth and dTagFrameHeight are declared. They must be static and declared before these points, or the initializers will hit a forward-reference problem. If they turn out to be integers, the halving would truncate, so their type needs a look.

That alone would break the unlabelled case. The task says an unlabelled tag is not drawn, so it should not widen the species bounds. The code hints at two ways to handle this. One is to return early and skip building the path, but paintpath is probably read elsewhere, so skipping it could leave it null or holding a stale shape from an earlier label. The other is to make the static offsets conditional, but they are shared across instances. Instead, I multiply every offset by a factor that is 0 when SID is null or blank after trimming and 1 otherwise. The path is always rebuilt and always valid, and for an empty label it collapses back onto the center, which matches today's behaviour for that case.

Edge cases: a SID of only whitespace counts as empty because of the trim, and null is checked first so trim cannot throw. The factor is applied to every vertex, including the closing return to point 01, so the outline stays closed and consistent. Since the center is still added unscaled, a collapsed tag still sits at its center rather than at the origin.

A test should build a tag with a non-empty SID at a known center. It should check that the path's float bounds span dTagFrameWidth by dTagFrameHeight around that center, with the point at the right end. With SID set to null, "" and "   ", the float bounds should shrink to the center point. Integer getBounds may round outward by a pixel, so the test should assert on the float bounds to avoid depending on that rounding.